On the list page, every feature preview is stretched to a square. A photo that is wider or taller than it is high shows up squashed in each grid cell. The previews should keep the picked image's own proportions so users see what their photo will actually look like before they choose a shape.

Today showShapes reads the picked image through BitmapUtil.getBitmapFromUri, passing Constants.getListImageSize() as the size limit. It then hands Bitmap.createScaledBitmap(original, size, size, true) to ISPGridShapeFactory.createTransformedGridItems. That second call forces the bitmap to exactly size by size whatever shape it had, so any non-square photo is distorted. The loader already takes the size limit, so it probably already brings the image down to a suitable size. If so, the extra rescale only adds distortion and a throwaway bitmap allocation. I will pass the loaded bitmap straight to the grid factory and inline the size argument into the loader call. I am not cropping or letterboxing here, because the loader already bounds the size.

What still needs a look is whether getBitmapFromUri really keeps the aspect ratio and caps the size. I also need to check whether createTransformedGridItems or the shape transforms assume a square input. If they do, they need adjusting too. Very small images and strongly panoramic ones are the edge cases to check. A test should load a clearly non-square image into the list page and confirm the rendered grid items keep its proportions rather than becoming squares. The Robolectric start harness that writes screen images is probably the easiest place to check this.